Several view models, including the recruited-employee list, keep a strong reference to the ProgressDialog that the screen passes in, and they close it from Retrofit callbacks. A view model outlives its activity, so it can hold the dialog, and through it the activity, after the screen is gone. A late callback can also try to dismiss a dialog whose window is already torn down. The wanted outcome is that these view models stop pinning the screen in memory, and that callbacks arriving after the screen has left do nothing harmful.

Right now GetRecruitedEmpListViewModel stores the dialog in a nullable ProgressDialog field. It shows the dialog when the request starts. In onResponse and onFailure it checks isShowing and then calls dismiss. The field lives as long as the view model, and a dialog holds its context, so a rotated or finished activity can stay reachable until the view model is cleared. The isShowing check also says nothing about whether the hosting activity is still alive. Dismissing against a dead window is the usual cause of crashes when a network callback lands late.

I'll wrap the field in a WeakReference so the view model no longer keeps the dialog, or its context, alive. Both callbacks will call a shared Utility.dismissIfAttached with progressDialog?.get(). It should accept a null and make the attachment and showing checks in one place. Null-checking each callback and adding a finishing-activity test inline would repeat the same logic in every view model. DateViewModel, TeamViewAttendanceList, GetBankList and GetBranchList use the same pattern, so they all switch together. The helper's exact checks are for Utility to decide, and I still need to look at it.

Edge cases: the weak referent may already be collected when a callback fires, so get() returns null and the dismiss is skipped. Retry paths through handleApiError should behave as before, so they need a look. In getRecruitedEmpList I'll call show() on the parameter directly, not through the reference. A test should check three things. A collected or null dialog causes no crash. A dialog that is showing and attached gets dismissed. The result is still posted after the dialog closes.